The voice message panel in the voice view only ever grows. When the view is reused, for example in a list, and gets a shorter recording after a longer one, the panel keeps the wider size from before. The panel width should follow the current duration and never drop below the panel's original width.

Right now the posted Runnable works out mumanWidth as duration times the view's width divided by 60. It writes that into llVoicePlayPanel's layout params only when it is larger than the panel's current measured width. Once the panel has been widened, its current width is the widened value. A later call with a shorter duration therefore does nothing, and a reused view keeps the longest width it has ever had. The comparison uses the live width, which is the wrong baseline.

I will record the panel's natural width the first time the Runnable runs, in a new panelBaseWidth field, while it is still zero or less. After that I always set the width to the larger of mumanWidth and that base. This lets the panel shrink back for shorter clips but keeps its minimum. Using WRAP_CONTENT instead would lose the original minimum size. One edge case: if the first capture happens after the panel has already been widened, or while its width is still 0, the base will be wrong. A 0 is simply captured again on the next call. A test should play a long clip and then a short clip, and check that the width goes back down to the base width.